The Bluetooth handler in ConfigurationFragment switches on bare numbers: 1, 3, 4 and 5 for the message type, 0, 2 and 3 for the connection state, and the literal key "toast" for toast text. A reader has to know the sender's numbering to see that 3 means "connected" in one switch and "data read" in the other. Other fragments with the same kind of handler have the same problem. I want these handlers to use the shared named values for message types, connection states and the toast key. Behaviour must not change, and a renumbering on the sending side should not silently break the handlers.

Today `handleMessage` in ConfigurationFragment switches on `msg.what` and compares it with plain numbers. Case 1 is the state change, with a nested switch on `msg.arg1`. Case 3 reads "messageData" and passes it on when `mCurrentFragment` is visible. Case 4 logs the device name, and case 5 shows a toast. The nested switch treats 3 as connected: it calls `mBaseActivity.setConnected(true)` and clears `isDCPopUp`. It logs 2 as connecting, and treats both 1 and 0 as not connected. The number 3 means different things in the outer and inner switch, and only the comments say which.

The numbers probably mirror what BluetoothService and the shared constants define on the sending side. The fix is to refer to those definitions directly: `Constants.MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_DEVICE_NAME` and `MESSAGE_TOAST` for `msg.what`; `BluetoothService.STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_NONE` for `arg1`; and `Constants.TOAST` for the bundle key. I prefer this to adding local constants in each fragment. DeviceListFragment, HomeFragment and FlashUpdate have the same switch shape, and one shared source keeps all of them in step. The same substitution goes into those files; HomeFragment also gets names for its cases 6 and 7, the BLE scan and connect requests.

I leave the `arg1` value 1 in the not-connected group unchanged, so it still triggers the disconnect path as it does now. I still need to check whether BluetoothService has a name for it, probably a listening state. Two things need checking. First, each constant must hold exactly the number it replaces, or a message will fall through to another branch. Second, no two labels in a switch may end up equal. If `STATE_NONE` were 1, the compiler would reject the duplicate label, which at least makes the problem visible. The toast key must also equal "toast", since the sender puts the text under that key. The "messageData" key stays a literal here; whether it deserves a shared name is a separate question.

A test should send a Message for each `what` and `arg1` combination to the handler. It should check that connected calls `setConnected(true)`, that states 1 and none both reach the disconnect branch, and that read data and toast text are taken from the expected bundle keys.